The whiteboard magnifier cannot be created from an ordinary Android context. It also does not manage the camera it depends on. Today something else has to open the camera before the view's surface appears, and nothing releases the camera afterwards. The view should be constructible with a context, open the camera itself when its surface becomes available, and free it when the surface goes away.

Right now MagnifierView has only a protected no-arg constructor that passes null to TextureView. Nothing in the view ever sets the camera field. onSurfaceTextureAvailable calls camera.getParameters() without a null check, so unless some outside code has already put an open Camera into the field, the callback crashes. onSurfaceTextureDestroyed just returns false and never touches the camera, so the hardware stays held. The view also never registers itself as a surface listener, even though it implements the interface.

I'll add a public constructor that takes a Context, pass it to super, and call setSurfaceTextureListener(this) so the view handles its own surface events. Opening the camera with Camera.open() inside onSurfaceTextureAvailable ties the camera's lifetime to the surface, instead of relying on callers to order things correctly. On destroy I stop the preview, release the camera and null the field. The test should build the view with the application context and fire the available callback. It then reads the camera field and checks its display orientation is 90, which the setup code probably applies. Finally it fires the destroyed callback and asserts the camera is released.